The flash button on the QR scanner, reached from the send form's scan button, does not light the torch on the camera the user is looking at. It sets the flash on the scanner's own camera source and then tries to start it, while the barcode view already holds the camera, so the torch never reaches the live preview. Tapping the flash icon should turn the torch on the shown camera on, and tapping it again should turn it off. This matters for scanning QR codes in dim light. The scanner should open no second camera.

Today enableTorch and disableTorch in ScannerActivity work on the activity's own mCameraSource. They call setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF and then mCameraSource.start(), catching IOException, SecurityException and Exception. The preview, though, comes from the BarcodeReader fragment, which has its own mCameraSource with its own opened camera. So the flash mode goes to a source that isn't showing anything, and start() tries to open a second camera while the fragment holds the first. That open will probably be refused, and the exception is just printed. The user sees no torch.

The fix is to put the torch on the camera the fragment shows. I'll give BarcodeReader a public setFlashMode(String mode) that passes the mode to its mCameraSource when that source is non-null. The guard covers a tap that comes before the surface has been created or after the source has gone away. ScannerActivity then calls barcodeReader.setFlashMode and no longer calls start(). That means the IOException catch and its import go away, while the SecurityException and generic Exception catches stay. I won't restart or reopen the activity's own source. Any path that starts it runs into the same conflict over the single camera. Whether the activity's mCameraSource is still needed for anything else is worth a look later, but it isn't part of this fix.

One edge case is a camera that doesn't support torch. Setting the flash mode on the fragment's camera source probably checks the supported modes, so nothing breaks on such a phone. The test therefore has to declare TORCH and OFF as supported on the shadow camera parameters, or the result would show nothing.

For the test, I'll pull the setup from the existing QR-fill test into helpers. One helper reads the fragment's camera source. The other, liveScanner, adds a back camera, grants the camera permission, taps ll_qrcode on the send form, creates the surface, and asserts that the camera opened. The existing test keeps its behaviour through these helpers. The new test gets the fragment's Camera, marks OFF and TORCH as supported, and taps iv_flashIcon. It checks that the camera's flash mode becomes TORCH and that the scanner's own mCameraSource never opened a camera, so its mCamera stays null. Then it taps again and checks that the mode goes back to OFF.